The two background tasks in KuaiBoPushActivity, ReadStatusTask and MarkReadTask, each store an HttpHelper in a throwaway local before calling httpGet. I want them trimmed to the same single-call form the other KuaiBo screens are moving to, so the fetch code reads the same everywhere. Behaviour must not change.

Today ReadStatusTask.doInBackground and MarkReadTask.doInBackground both create an HttpHelper, assign it to a local named helper, and return helper.httpGet(params[0]). The local is used only once, so it is noise. Across the KuaiBo activities this GET-in-AsyncTask pattern shows up with different variable names, for example httpUtil with an extra content temporary in the Yuedu list. This is a tidy-up pass to make them uniform, not a bug fix. I'll make each body a single return of new HttpHelper().httpGet(params[0]), which matches what the push list and Yuedu list tasks are getting.

Nothing should change at runtime. A fresh HttpHelper is still built on every call, the same URL argument is passed through, and whatever httpGet returns, including null or an empty string, still reaches onPostExecute untouched. The onPostExecute handlers stay as they are. There is no new logic to test. Running the existing read-status and mark-read flows, or simply compiling, is enough to confirm nothing moved.